The friend-info model carries each friend's user uuid in a narrower type than the Long keys of the position map. The friend position screen has to widen it by hand when selecting one friend or selecting all. Uuids should be handled as longs everywhere, so that selection matches the map keys for any uuid value.

Today the click handler and the select-all branch add `(long) getMUser_uuid()` to `friendUuids`. The cast widens the value to a long, and autoboxing then boxes it to a Long, so it matches the Long keys that `initData` copies from the position map. Deselection goes through `Long.valueOf(getMUser_uuid())`. Once the model's getter returns a long (that change is probably elsewhere in the model class), both casts do nothing. I drop them and let autoboxing produce the Long directly. I keep the deselect path as is, because `Long.valueOf` still gives `remove` an object and not an index. I also update the comment, since no cast is involved any more.

Other callers of `getMUser_uuid` that store or compare the value as an int still need a look. Narrowing there would now fail to compile, or would truncate silently. Tests should cover three cases, each using a uuid above `Integer.MAX_VALUE`: select then deselect a single friend, select-all, and a lookup against the position map.